The user settings screen carries redundant casts. It casts the battery reading from the event stream to int, and it casts the dp-to-pixel result to float when it computes the battery bar scale. The comment calls battery values untyped, which is misleading. Cleaner, accurately typed code makes the screen easier to maintain and review. Behaviour must not change.

In UserSettingFragment, the batteryEvent observer casts its value with (int) before it calls updateBattery, and a comment claims the values arrive untyped. I expect batteryEvent is probably a typed LiveData, so the lambda receives a number that unboxes into updateBattery without help. I should confirm its declared element type first. If it is really Object, dropping the cast breaks the build. The battery scale code wraps DensityUtil.dp2px in a (float) cast. That only does anything if dp2px does not return a float. If it returned int, the cast would matter less, since dividing by 100f still gives a float, but I want to check the return type anyway.

The same cleanup is going on elsewhere: Observer casts on connectState, JsonUtils.fromJson casts, and binding casts. I'm only trimming the casts, not changing logic. There is one edge case. If batteryEvent holds a boxed Integer, a null value would throw on unboxing, with or without the explicit cast, so behaviour stays the same. Compiling the code is the main check. A test could also verify that a 50% reading still renders the expected bar width.